The multiplex module checks whether a mux group's search came back "not found" by indexing the search-status table with a bare number 3. Readers cannot tell which status that is, and the check silently breaks if the table's order changes. The check should refer to the not-found status by name, with behaviour unchanged.

Two places compare a group's search status with `IAppParameters.SEARCH_STATUS[ 3 ]`. The first reads `MUXGROUPSEARCHSTATUS` from the result set and sets `completedFlag` to 0 on a match, otherwise 1. The second calls `getGroupSearchStatus( i_muxgroupno )`. On a match it clears `flagSelectedSet` and builds its query from `SELECTED_GROUP_INFO_QRY`. Both only work if slot 3 really is the not-found status. That is unclear from the literal, and it goes stale if `SEARCH_STATUS` is ever reordered.

`IAppParameters` probably already has a named index for this status, `NOT_FOUND`. I'll use it in both places instead of adding a local constant, so the table and its index names live in one place. Before relying on it, I still need to confirm that `NOT_FOUND` exists there and equals 3. Otherwise the meaning of both branches shifts. Other uses of the literal 3 with `SEARCH_STATUS` elsewhere in the file still need a look too.

A test should pin down that a group whose status is the not-found string gives `completedFlag` 0 and takes the `SELECTED_GROUP_INFO_QRY` path. Any other status should give 1 and take the other branch.